Two things in the main editor window need fixing. Looking up a structured format for a content type ignores the type asked for and hands back whichever registered format has no MIME type, so documents can get read or written with the wrong format. The lookup should return the format whose MIME type actually matches the requested type, tolerating case and trailing parameters. Also, while a long command runs behind the wait cursor, every click is swallowed and there is no way to stop it. A click on the status bar should cancel the running command.

The structured-format lookup loops over structuredFormats, reads each getMimeType(), and returns as soon as the MIME type is null. The requested type is never compared, so the result depends on registration order and on whether some format lacks a MIME type. The lookup should return a format only when its MIME type is non-null and the requested type, lowercased, starts with it. Using startsWith rather than equals lets "text/xml; charset=UTF-8" match "text/xml". I'm lowercasing only the input, so registered MIME types probably need to be lowercase already, which still needs a look. A null type would throw here, so I should check whether callers can pass one. Prefix matching could also let a short MIME type match a longer, unrelated one; a test should pin down an exact match, a match with parameters and mixed case, a non-match that falls through, and a format with a null MIME type that is skipped.

The glass pane shows the wait cursor and blocks input with an empty MouseAdapter, an empty MouseMotionAdapter and an empty KeyAdapter. That empty mouse adapter is exactly why nothing can interrupt a command. I'll swap it for a listener, AppGlassPaneClickListener, built with the App and the glass pane, that still swallows clicks but cancels the running command when the click falls on the status bar. Keeping the block on the glass pane, rather than re-enabling the status bar underneath, keeps every other component shielded. Mouse motion and key events stay swallowed as before.

Separately, the helper classes have moved packages: ThinBorder now lives in com.obdelio.xmledit.guiutil, XMLUtil in com.obdelio.xmledit.xmlutil, and FileUtil and StringUtil in com.obdelio.xmledit.util. The imports here follow; WorkCanceledException and WorkInProgressObserver stay in fr.bravitec.util.